The string search helper `indexOfCharSequence` in `text.strings` depends on opaque types `a_2` and `c_2` from a `z6` package, with fields named `a`, `b` and `c`. That makes the forward and backward search ranges hard to read and review. It also ties this file to a package that is unclear. It should use the standard Kotlin progression types, with no change in search behaviour.

Right now `indexOfCharSequence` builds its search range from `c_2` when searching forward. When searching backward it builds it from `a_2` with a step of -1. It then reads the start, end and step as `indices.a`, `indices.b` and `indices.c`. The forward range clamps `startIndex` to at least 0 and `endIndex` to at most `length`. The backward range clamps the start to at most `lastIndex()` and the end to at least 0. Both the String/String branch and the generic branch then walk from first to last by step, after the same emptiness guard. These types look like an int range and an int progression, so I plan to swap in `IntRange` and `IntProgression.fromClosedRange`, read `first`, `last` and `step`, and drop both `z6` imports. I'm not writing my own loop bounds because the guards and loops already work on first/last/step, so only the range construction and field names change.

One edge case matters. `fromClosedRange` with a negative step sets `last` to the progression's real final element, not just the passed bound. For step -1 that is the same as the bound, and a backward range whose start is below its end becomes empty. The guard `last <= index` handles that and returns -1. A test should cover forward and backward hits, an empty receiver giving -1, out-of-range start and end values, and both String and non-String inputs. Other files that import these `a_2`/`c_2`-style helpers probably need the same treatment; that still needs a look.